The vendor issue and damaged-return tests only check the success toast and what the page displays afterwards. They never check what the server actually did to stock. So a return could move the vendor's entire holding instead of the returned quantity, or an issue of multi-item units could deduct the wrong amount from the warehouse, and the tests would still pass. The tests should confirm the server's figures. Issuing 6 units of 12 items each should lower warehouse stock by 6. Returning 4 damaged items should take exactly 4 from the vendor and add 4 to the user's own sales stock.

Right now the issue test fills the first row of the sales items list with 6, proceeds, signs, and waits for the activity to finish with "Items have been confirmed". Then it checks that the reloaded page shows "36 items". The return test first checks the "greater than the current stock" rejection, then returns 4 damaged items and checks the same toast. Nothing reads server state, so the test cannot see whether the backend deducted the right count. A server that moves the vendor's whole stock on a return would pass. So would one that counts individual items instead of units on an issue.

I want a small helper that asks the server directly. It builds the enterprise API URL from the `uwanjani.server` system property plus a read path, and appends `apiToken` from `NortatraHelper.getCurrentUser().Token`. It parses the JSON, walks the named array, and returns `currentStock` for the entry whose `SkuID` matches. One of the reads, the vendor issues query, already carries its own query string. For that case the helper only adds "?" when the path doesn't already end in "&". A SKU missing from the list counts as 0 held, which fits a vendor or sales list that has no entry yet. An IOException becomes an AssertionError, so a network failure fails the test instead of being hidden. Going over HTTP rather than through the app's own data layer matters here: the app may show cached or locally computed numbers, and the point is to check the server's own figures.

All of these checks are relative. I read the warehouse stock before the issue and the user's own sales stock before the return, then compare against those baselines. Other tests and the seed data can shift absolute numbers, so fixed values would be fragile. For the issue, I also set the items-per-unit field in the row to 12, to cover the multi-item case. Then I wait briefly so the text change settles before clicking proceed. The expected warehouse drop stays 6, because units are what get issued. For the return, the vendor should end with the earlier count minus 4, and the user's own sales stock should rise by exactly 4.

In the same spirit, the orders test should check that a posted order carries `"OrdersCount":1` alongside the outlet and quantity. The server-side fixes these tests target live elsewhere and still need a look to confirm they match these expectations.